When the order list opens straight onto a status tab from elsewhere in the app, the right tab looks highlighted, but the tab bar still treats the first tab as the selected one. Tapping that first tab ("all") then does nothing, so the user stays stuck on the filtered list. Opening on a given status should really select that tab, so that every other tab, including the first, switches the list as expected.

Right now, the `when (type)` block in `MyOrderActivity` moves the tab bar with `setScrollPosition(n, 0f, true)`. That only slides the indicator and scroll offset and highlights the tab's view. It does not change the TabLayout's selected tab, so tab 0, which became selected when the first tab was added, stays selected. The block sets `viewModel.orderType` directly for the first load, so the list is filtered correctly. But a later tap on tab 0 counts as a reselect, not a selection, and the listener attached afterwards probably only reloads on selection. So nothing happens.

I'll use `getTabAt(n)?.select()` for each branch. Because the listener is still attached after this block, selecting here shouldn't fire a second load on top of the `orderType` assignment. For "0", selecting tab 0 is a no-op, which is fine. The safe call keeps a short tab list from crashing. The comment should say "selects" instead of "chooses a position". The test should open with a filtered ORDER_TYPE, see only "已到账", then select tab 0 and wait for the full four-status list.